The section content composables in the app's UI package have fallen out of step with the row and summary models they display. The rank badge in the top products list reads its value as if the row were a nearby item, which is the wrong row type and probably fails at runtime. Product and summary labels and the stock figure still refer to field names the models no longer use. The retry actions reference a helper type that has since been renamed. The screen should build again and show each row's rank, name and in-stock quantity correctly.

This class is one lambda body that switches on a case index. Each branch casts `this.value` to the model it expects. The retry branches for `TransactionSearchViewModel` and `LocationViewModel` create and cache a `MethodReferenceAction` that points to `retry()V`, using the composer's changed check. The rank branch casts to `NearbyRowItem` and reads `rank`. The label branch casts to `TopProductRow` and reads `label`. The stock branch reads `ProductSummary.stockQuantity` and shows it as a plain decimal string.

The rank branch has a real type mismatch. The neighbouring branch treats the same kind of value as a `TopProductRow`, and a rank badge belongs to a ranked top-products list. So the value given to this branch is probably a `TopProductRow`, and the cast to `NearbyRowItem` would throw as soon as the badge composes. The other edits are renames that follow the models: `label` becomes `name` on `TopProductRow`, `stockQuantity` becomes `totalQty` on `ProductSummary`, and the method-reference helper is now `BoundActionReference`, which keeps the same constructor arguments. I still need to check that those names exist with the types I expect. `rank` must be an int on `TopProductRow`, and `totalQty` must be numeric so that `String.valueOf` prints the same kind of text as before.

The smallest fix is to switch the cast and field names and leave the rest of each branch alone. The caching pattern, the badge rule and the spacer layout all stay as they are. I could add adapter getters on the models that keep the old names, but that would leave two names for one field and hide the wrong cast instead of fixing it. The `NearbyRowItem` import stays, since other branches probably still use it. A look at the class is needed to confirm that, or to drop the import.

For the badge, rank 1 is blue and every other value is gray, including zero and negatives, as the comment says. That behaviour must not change. Two other files in the same change update their references to `AlertDigest` and the arrangement type, so they should be checked for consistency with this one. Tests should compose the rank branch with a `TopProductRow` and confirm there is no cast failure. They should check that rank 1 gives a blue badge and that rank 0, a negative rank and rank 2 give gray. They should also check that the label shows `name` and that the stock text matches `String.valueOf(totalQty)`. Finally, they should confirm that triggering retry calls `retry()` on the bound view model.